The Robolectric UI tests click buttons but never check what those buttons display. If a label string or an icon resource breaks, the tests still pass. The email sign-in test should confirm that the sign-in button really shows "Sign in" before it is pressed.

In EmailAuthTest, the test waits for the login field to appear, fills in the email and a wrong password, and calls performClick on sign_in_button. It then checks that the sign-in-failed alert appears. The button is found only as a View, so its label is never looked at. If the string resource or the layout binding were wrong, the test would still go green. The same gap probably exists in the leave-email sheet, the feedback form and the star-rating dialog, and they should get matching checks: "Send" on their buttons, and a non-null drawable on rate_2.

The smallest fix is one assertEquals on the button text, comparing it to the literal "Sign in" right before the click. I look the button up as a TextView and call toString() on its text, so the comparison is between plain strings and also works if the widget is a Button. This needs the assertEquals import. Using a literal rather than a resource lookup is deliberate. A resource lookup would pass even if the resource itself changed, while the literal pins the exact English text. The catch is that it assumes the test runs in the default English locale.